Quitting the application while an update download is still running should not silently kill the download. The user is supposed to be asked first, in a dialog titled "Continue download?" that offers "Let download finish". Nothing in the update service tests checks this, so a regression could make exit drop a half-written installer without asking, or hang once the user answers. I want a test that starts a download that never completes, requests application exit, confirms the prompt appears, answers it, and checks that the exit request returns. On a headless machine the test should skip, not fail.

The existing tests in this class use the update service directly. The last one checks that asking for updates on an unknown branch hands a `UpdateServiceException` to the `Result`. None of them covers how a running `downloadNewVersion` interacts with `Application.exit()` and its exit listeners. The scenario needs a download that really is in progress when exit is requested. I get one by opening a `ServerSocket` on port 0 and pointing a `LatestVersion` URL at localhost on that port. The connection is accepted but never answered, so the download stays in flight for as long as the test needs it. The target is a temp file from `File.createTempFile`.

The main risk is the test JVM itself. If exit is allowed, `Application.exit()` could end the run. I register one more `ExitListener` whose `isExitAllowed` always returns false and whose `performExitWork` does nothing. Because it is registered after the update service, it is probably consulted after the service's prompt, so the prompt still appears but the process never goes down. I remove this listener in a `finally` block so later tests see a clean listener list. I also close the stalled socket there, which should make the pending download fail instead of lingering.

`exit()` probably blocks while the modal prompt is open, so I call it on its own thread. The test thread looks for the dialog by polling `Window.getWindows()` for a showing `Dialog` with the exact title "Continue download?". It polls up to 200 times at 50 ms intervals, then fails with an assertion naming the title. The button is found by a recursive walk over the dialog's components, matching an `AbstractButton` by its text. It is clicked with `doClick` inside `EventQueue.invokeAndWait`, so the click happens on the event thread and not from the test thread. Matching on visible text ties the test to the wording, which I accept, because that wording is exactly what the user sees.

The test pins down three things. The prompt appears when exit is requested during a download. Choosing "Let download finish" unblocks the exit request. The exit thread is no longer alive after `join(10000)`. I don't assert whether the application would actually have exited, because my vetoing listener hides that outcome. A display is required, so the test opens with `assumeFalse` on `GraphicsEnvironment.isHeadless()`. I also need the Swing and AWT imports, `assertFalse`, and the `Application`/`ExitListener` imports.